Several error paths in this Util class throw UtilException with hard-coded English text. These cover a missing CRS home entry, an unknown user, and an external command that exits non-zero. The messages cannot be translated and carry no message ID, so they stand out from the rest of the cluster tooling. They should come from the product's localized message catalogs, and the same cleanup is going on in other classes.

Right now Util builds three exception messages by string concatenation. The first is "no " + CRS_HOME_KEY + " in " + file path, thrown when the key isn't found. The second is "no such user: " + user, thrown when runId("-gn", user) returns null. The third is the command line plus "failed with exit code" and the collected output, thrown when p.waitFor() returns non-zero. None of them goes through MessageBundle, so users get untranslated text with no facility/ID prefix.

I'll reuse existing catalog entries rather than invent new ones. For the CRS home case, PrCfMsgID.CRS_HOME_NOT_FOUND takes no arguments, so the file path drops out of the message. For the missing user, the PRKC facility message "1211" takes the user and the local host name, which I get from getLocalHostName(). For the failed command, PRKC "1100" takes the joined command and the joined output. The exit code is no longer in the message, but the Trace.out line above the check still logs it. I need imports for PrCfMsgID, PrkcMsgID and MessageBundle. I should probably check that 1211 and 1100 really take those argument counts and order. A test should force each path and confirm the exception text carries the expected message ID and the substituted values.